In the talkback handling, the flag that decides the reported phantom power is held in a local variable called `retVal`. The name says nothing about what it holds, though it is logged as phantom power and passed on as phantom power when a talkback is updated. Readers have to trace it to understand it. It should carry a name that says what it means, with behaviour unchanged.

Right now the message handler in TalkbackModel starts `retVal` as false. It sets it true when the gain flag applies and the association is 0, 2 or 3, or when the phantom flag applies and the association is 1. It then logs it as "phantomPower" and passes it to `tb.update(lsn, association, gain, retVal, src)` before firing TB_PATCHED. The name `retVal` suggests a return value, but the method returns void, so the name is misleading. I am renaming it to `phantomPower` to match the log label and the meaning the comment already describes.

This is a pure rename. The switch logic, the default branches, the log text and the argument order to `update` all stay the same. I only need to replace the declaration, both assignments, the log line and the call argument, and check that no other local in that method is already called `phantomPower`. The same kind of naming cleanup is going into MainLineMonModel, AutoFadeModel and ConsoleState. No new test is really needed. Existing behaviour for each association and flag combination should still produce the same value in `update`, and a quick check across associations 0 to 3 would confirm it.